The recorders and controllers that gate metric transmission on ambient/consent state depend on an opaque type, `mxv`, reached through fields like `a` and `b.b`, so nobody can tell what gates sending. The status check should read clearly, and behavior should stay the same.

ClearcutMetricsRecorder keeps a reference to an `mxv` and forwards an item to its delegate only when `mgr.b()` returns 1. Otherwise it returns `ofm.a`. The name `b()` doesn't say it's a status query. In BufferedAmbientController it's worse: the same object is reached through `mgr.a` for a listener list, `mgr.b.b` for a raw list that gets cast and mutated, and `mgr.b.e().e()` to ask whether a consent is known. I want one named tracker type with `getStatus()`, a `controllers` list, and a `stateSource` that exposes `register`, `unregister` and `currentConsent()`. A plain rename of methods in place would still leave callers poking into the nested list directly.

The gating here has to stay exactly as it is: forward on status 1, return `ofm.a` otherwise. Everything that constructs these classes or uses the old type has to move to the new one, so I still need to check the remaining callers. A test should pin down two cases. With status 1 the item reaches the delegate. With any other status `ofm.a` comes back and the delegate is never called.